Building the common request payload in SoapConnections crashes on devices without Bluetooth. Three request-building methods take the device name from the default Bluetooth adapter, and on hardware with no adapter that lookup gives null, so reading the name throws before any request is sent. The comments in the code already point this out. The device name should come from a source that works on every device, Bluetooth or not, so that login and other calls still go through. The other request fields, including the serial that feeds the request hash, must stay exactly as they are.

Today, three methods in SoapConnections that fill a RequestCommonDT each call BluetoothAdapter.getDefaultAdapter() and then pass mBluetoothAdapter.getName() to setDeviceName. The comments say it directly: getDefaultAdapter returns null where there is no Bluetooth, and the getName call then throws. Since this happens while the request object is being built, the whole call fails. Emulators, some tablets and kiosk devices all take this path. Beyond that, reading the adapter name probably needs a Bluetooth permission on newer Android versions, so even devices that have Bluetooth could fail or get nothing back.

The smallest fix the code suggests is a null check on the adapter at each of the three places. That would leave three copies of the same guard, keep the Bluetooth dependency and the permission question, and still need a fallback value for when the adapter is missing. I'd rather ask a shared helper for the device name. ResourceUtility is the project's utility class, so the three call sites turn into one call, ResourceUtility.deviceName(), and the fallback logic sits in one place. I still need to check that this helper exists and works on devices without Bluetooth. It should never return null or throw, and it should fall back to something like Build.MODEL or Build.MANUFACTURER when no user-facing name is available. Once the three call sites are gone, the BluetoothAdapter import and the mBluetoothAdapter locals are dead code and should be removed.

One edge case is the method whose comment says Build.SERIAL feeds a hash. I need to confirm whether the device name is part of that hash input. The lines I'm working with set it on the DTO right before the map-based values are read for hashing, but I should check that the hash doesn't include deviceName. If it does, changing the source of the name changes the hash, and the server must accept that. The value a device sends will probably differ from what it sent before. It may no longer match a user-renamed Bluetooth name, so I should check whether the backend uses deviceName to identify devices.

Tests should show that each of the three builders produces JSON on a device, or a Robolectric setup, where BluetoothAdapter.getDefaultAdapter() returns null, with no exception thrown and a non-empty deviceName. They should also confirm that brand, serialDevice, osRelease, model and the remaining fields are unchanged, and that the hash for a fixed input is the same as before, unless deviceName turns out to be part of the hash.